Members can't report another member's phone number from the report-abuse screen, because that model has no request for it. They should be able to submit a report with the other member's id, the number and a comment, and get the server's answer back.

ReportAbuseViewModel already implements ResponseListener and handles codes 20030 and 20031 in its response path. It has no call for reporting a phone number, so the screen has nothing to invoke for that case. The server exposes this as service 20146, and the answer is a plain CommonParser. I am adding an apiCall that takes the ordered params: member id, the other member's id, the number, the comment. It builds the request with UrlGenerator and WebServiceUrlParameters for 20146 and enqueues it through RetrofitConnect with this as the listener. Failures go to ExceptionTrack, the same way the existing calls here do.

Passing a raw ArrayList keeps this in line with the other services. It puts the order on the caller, though, so the screen still needs a look to make sure it sends them in that order. The response handler probably needs a 20146 branch that parses a CommonParser and notifies observers. I should also check that the progress indicator is cleared on that path. A test should pin the request code to 20146 and check that the observers receive the CommonParser.